The comments popup on the home feed misbehaves in two ways. When I scroll to the bottom of a post's comments, the next page can be asked for more than once, so comments show up twice. And if opening the comments fails because the connection is down, the app shows "Please Check Your Internet Connection". After that, writing a comment once the connection is back does not reliably post it or clear the box. Each page of comments should appear exactly once, and a failed load should never stop a later comment from being sent.

The comments list pages itself through a RecyclerView scroll listener. A post with 12 comments shows 10 at first, so the page size is probably 10, and reaching the end asks for the rest. The listener probably acts on every idle scroll state without checking whether a request is already out. The framework can report SCROLL_STATE_IDLE more than once in a row, so the same page gets appended again. The second fault looks like the pattern in the account popups, where `onInternetConnectionFailed` was left empty and the loading overlay stayed up. The comments popup probably has the same gap: a failed load leaves some in-progress state set, so the post action later is blocked or never clears the field. I still need to read the comments popup code to confirm which state it is.

I could drop duplicates by comment id after they arrive. I would rather guard the request itself: mark a page as in flight, ignore further triggers until it answers, and reset that mark on success, on error and on connection failure. That keeps the server calls to one per page and also fixes the stuck state after a failure. Deduplicating would hide the double fetch but would still send it. The failure path has to undo whatever the success path undoes, as the account popups now do with `loading.setVisibility(View.GONE)`.

Edge cases: the last page is shorter than the page size, so a short reply should probably stop further fetches instead of asking again. A failure on the first load must leave the popup usable, with no half-set page counter, and the comment box must still post. A post sent after a failed load should go to the same post id and clear the text when the server accepts it.

The test should create 12 comments and wait for 10. It should scroll to position 9 and fire the idle state twice on every registered scroll listener, then check that the count settles at exactly 12 even after a short wait. Next it should break the connection by pointing the proxy port at 1, open comments again and wait for the connection toast, then restore the port. Typing "late one" and tapping send should bring the server count to 13 and leave the text field empty.